When a point on a gang line takes its value from a matching point on another line, it also takes that line's time. With aB_ohneDatumUebereinstimmung, it then carries the other line's date. Merged points should keep their own timestamp and only adopt the value.

Right now, in the plausible-target branch, gp1 gets gpGangZiel's value, and then gp1.setZeit(gpGangZiel.getZeit()) overwrites its time too. The weighted merge further down does the same: it blends quellAnteil * gp1.getWert() with (1-quellAnteil) * gpGangZiel.getWert(), then copies gpGangZiel's time. The comment in the first branch states the consequence. When matching ignores the date (aB_ohneDatumUebereinstimmung), the target is only found by time of day, so gp1 silently moves to the other line's date. That can leave points on the wrong day or out of order.

The fix is to remove both setZeit calls and leave the value, merge-count and bNeueWerte handling as it is. I don't rewrite the time to "own date plus target time of day", because the lookup already matched on time of day, so gp1's own time is the correct one. A test should merge two lines with different dates and check that each point's time is unchanged while its value follows the target.